The restart-scope classes used by the movie and series detail screens carry meaningless names (ContentWrapper2, ContentLambda3). They should be renamed to describe what they do. That makes the detail screen code readable and keeps it consistent with other renames in the home package.

In DetailScreens, the movie detail composable and the series detail composable both end the same way. Each takes composer.r() and, if the restart scope is not null, gives its d field a p3.e object built from the navigator, the item, changed and a selector of 0. For movies that object is ContentWrapper2, and for shows it is ContentLambda3. Neither name says which screen it restarts. ContentLambda3 is hard to read for another reason: its constructor calls the Show argument "changed" and the int argument "index". I plan to rename the two classes to MovieDetailRestart and ShowDetailRestart.

This is a rename only. The constructor arguments and the selector value stay exactly as they are, so restart behaviour does not change. The imports and the two call sites in DetailScreens have to be updated. Other references across the project probably need a search too. HomeScreenKt gets the same treatment for its own helpers. The check is that everything compiles and that recomposition of both detail screens still works.